Our JavaScript bridge clients deliver results to the page through several differently named WebClient calls: callJs, callbackToJs, invokeCallback and executeJs. We want every client, including the group-members client, to deliver its results through one consistent call, so the bridge is easier to maintain. ThreadPools should be imported from one common place.

Right now ImGroupPersonsClient builds a JSON object holding the group id and a users array. It then returns it with webClient.invokeCallback(callbackId, result). Other clients do the same job with callJs, callbackToJs or executeJs. Having four names for one operation makes the bridge hard to follow. It also means a change to how results reach the page has to be made in several places. I am settling on postEvent as the single entry point and switching each caller to it, keeping the same callbackId and payload. That covers TopicWriteClient, AddPersonToGroupHandler, CanPayClient, VoiceLiveControl, ScrollWebPage and TransferInfoExecutor. The JSONException handling here stays as it is.

ThreadPools is moving to app.core.mobile.common, so I am updating this file's import to that package. WebAppViewerFragment gets the same import. I still need to check that postEvent on WebClient takes (String, String) and behaves like invokeCallback did, meaning it runs the page's callback with that id. A test should confirm that the group-members result still reaches the page's callback with the same grouid and users JSON.